Several Robolectric tests, among them the realtime-session ones that join a room and assemble fetched ICE servers, run their coroutine bodies with runBlocking on the test's main thread. Code under test that awaits a result delivered on the main looper, such as a Firebase ID-token task, cannot complete there. These tests should run their suspending bodies in a way that lets main-looper callbacks arrive, so they stop stalling or timing out.

Today joinsTheRoomAndConnectsThePeer and assemblesTheFetchedIceServers are written as `= runBlocking { ... }`. runBlocking parks the calling thread, which in a Robolectric test is the main looper thread. Anything the session does that completes on the main looper, probably the user's ID token used when fetching TURN servers or opening the channel, can't be delivered while that thread is blocked. So the body waits on work that is queued behind it.

I'll switch both tests to onIo, the helper imported from `ProfileParts.Companion` that other suites already use in this same change. I assume it runs the block off the main thread while the test thread keeps pumping the looper; that still needs a check. The runBlocking import goes away. I'm not hand-rolling idleMainLooper loops in each test, because a shared helper keeps the suites consistent. Anything that must run on the main thread, such as Robolectric.buildActivity in the billing test, stays outside the block. These two tests don't appear to build an activity, so their bodies can move over unchanged. The existing assertions and the withTimeout guard stay as the check that each test finishes instead of hanging.